The command handler tests leave gaps and mix in another layer. The GetInfo test checks only a few fields, so the authenticator's flags, metadata limits, transaction-confirmation display details and supported extension could change unnoticed. Surrogate attestation is checked only for the signature screen, never for the fingerprint screen. Meanwhile the file drives a full ASM register/authenticate/deregister round trip through global configuration and the protocol client, which is not what a command-level test is for. I want this file to pin down the complete GetInfo answer and surrogate attestation on both screens, and to test commands only.

Today `getInfoAnswersTheFingerprintAuthenticator` deserializes the answer to `processCommand(null, 13313)` into an `AuthenticatorInfoCommand`. It checks that there is one authenticator, its index is 0 and its AAID is "004D#0001". It also checks the "UAFV1TLV" assertion scheme, the attestation types 0x3E07 and 0x3E08, and authentication algorithm 99. Everything else the authenticator reports goes unchecked: the command's `flags`, `maxKeyHandles`, `userVerification`, `keyProtection`, `tcDisplay`, the content type, the PNG characteristics and the extension IDs. A client deciding what it may ask of the authenticator reads those values, so they need asserting.

I'll extend that test rather than write a new one, since one GetInfo answer carries all of it. The values to pin are `flags` 1, `maxKeyHandles` 8, `userVerification` 2, `keyProtection` 1 and `tcDisplay` 1. Then "text/plain" as `tcDisplayContentType`, a first PNG characteristic of 320 by 240 at bit depth 16, and `supportedExtensionID` equal to just "fido.uaf.uvi". I'll put the assertions in the order the fields sit in the info structure, so a failure is easy to place. The algorithm check moves up beside the other metadata fields.

The surrogate test currently registers "carol" on index 1 with attestation 0x3E08 and checks the result. It then signs and verifies the signed data against the registered key. The fingerprint screen at index 0 is never asked for surrogate attestation, though GetInfo advertises 0x3E08 for it. I'll append a second registration on index 0 to the same test and rename the test to say both screens register this way and the signature screen signs. The check verifies the surrogate signature over the key registration data, the 0x3E03 entry at offset 4, using the public key from that same KRD. It must use the fresh KRD's key, not the index-1 key from earlier in the test, because each screen's registration should be verified against the key that registration reports. The `assertion` object is reused for the second parse. That is fine as long as `parse` overwrites `uafv1Krd` and `attestationBasicSurrogate`, and I should confirm it does. If the registration failed outright, the parse or the verification would fail, so the test still catches that case.

The ASM test `theAsmRegistersAuthenticatesAndDeregistersThroughTheAuthenticator` works through `GlobalConfiguration.initialize(host)`, a `ProtocolClient` and a `FidoUtils` request wrapper, via the `asm` helper. It asserts the final-challenge hash, a signature, deregistration status 6, a null key afterwards, and status 2 on a later authenticate. That is client-layer behaviour tied to global state, and it does not belong beside tests that feed raw commands to the handler. Splitting the helper out would still leave this file depending on the ASM beans. So I'll drop the test and the `asm` helper. The round trip through the client is probably better covered by the plugin-level tests, which still need a look to see what they exercise, since they are changing in this same effort.

Dropping that test leaves several imports unused: `AsmResponse`, `AuthenticateIn`, `AuthenticateOut`, `AuthenticatorList`, `DeregisterIn`, `RegisterIn`, `RegisterOut`, `GlobalConfiguration`, `FidoUtils` and `MessageDigest`. All of them go. `worker`, `screen()`, `finger()`, `answer(...)`, `entry`, `value`, `verifies` and `publicKey` stay, because the remaining tests use them. I need to check whether `assertNull`, `Future` and `Callable` are still referenced elsewhere in the file before I touch their imports.

The tests should end up fixing every GetInfo field a relying client reads, and showing that both screen indices produce a surrogate signature that verifies with their own registered key. The signature screen must also still sign authentications that verify.